In MoreAppsFragment, the catalog's package names are held in variables and parameters called "url", even though they are bare package IDs and not links. This misleads anyone reading or calling openApp. The names should say what the values really are, and behaviour should not change.

Right now the loop that builds the AppItem array reads catalog.packageNames[i] into a local named url. openApp takes a parameter named appUrl and concatenates it onto "market://details?id=". The comment above the local already warns that this is a package name and not a full link, which shows the names mislead. A caller seeing openApp(String appUrl) could reasonably pass a complete link. That would give a malformed market URI.

I plan to rename the local and the openApp parameter to packageName, which matches the catalog field it comes from. I considered changing openApp to accept a full URI. I decided against it because the catalog stores package IDs and the market prefix belongs in one place. Callers of openApp, probably in the adapter, need no edits, since parameter names don't affect call sites. AppItem's constructor parameter or field may still be called url; that needs a look. A test could check that openApp fires an ACTION_VIEW intent whose data is the market prefix followed by the exact package name.